In EverliveEntity, the cloud's date text format is written out twice: once where Calendar values are formatted for sending, and once where server text is parsed back into a Calendar. If one copy is edited and the other is not, writing and reading can drift apart, and round-trips stop matching. The format should be defined in exactly one place so both directions always agree.

Right now formatValueAsString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to UTC before formatting a Calendar's time. parseDate builds the same pattern with the same UTC zone before parsing. Each copy has its own comment about the literal 'Z' marking UTC. The behaviour matches today, but only because two copies happen to be identical. I want one private static factory that returns a fresh, configured SimpleDateFormat, and both call sites use it. I choose a factory over a shared static field because SimpleDateFormat is not thread-safe, and entities may be serialized from several threads. A new instance per call keeps today's behaviour. The factory also gives the UTC explanation a single home, replacing the two comments.

Nothing outside these two methods needs to change, since the helper is private. A test should pin the round-trip. Formatting a Calendar and then parsing the result should give the same instant, down to milliseconds. The written text should end in a literal Z and show UTC wall time, whatever the default time zone is.